The activities that call the main network service wrap every call in an explicit cast of `MainRetrofit.service` to `MainApi`. The same noise appears in the audio, video, collection and history screens, and in one place a string extra is cast to `String?` for no reason. These casts add clutter and compiler warnings, and they hide the fact that the service type should be known without them. The call sites should read plainly with identical request behaviour.

In this activity, every request (`getBlhMedia` for the video-switch check and for the week list, `getTimesList`, `blhUploadHistory`, `blhCollection`) starts from `(MainRetrofit.service as MainApi)` and then chains `.getData(...)`. The cast changes nothing at runtime as long as the service really is a `MainApi`. If it is not, it would fail with a ClassCastException only when the request runs, not at build time. The cleaner approach is to rely on the declared type and call the methods on `MainRetrofit.service` directly. Before I do that, I still need to confirm that `MainRetrofit` declares `service` (and `getService()`, which some callers use) as `MainApi`, or that it is narrowed to that. Otherwise dropping the cast will not compile. I prefer that over a helper or extension that hides the cast, because a helper would keep an unchecked assumption in one place instead of making the type honest.

The same rewrite applies to the collect, video, task-video, history-fragment and class-list screens, and I also drop the redundant `as String?` on `getStringExtra` in the more-part screen. Its `.toString()` still turns a missing extra into "null", so that behaviour stays as it is. The parameters, callbacks and `getData` flags stay exactly as they are. A check should confirm that the project builds without cast warnings at these sites. It should also confirm that each screen still sends the same endpoint call with the same param map, for example that the collection toggle still flips `is_collection` only after success.